The cooling scan's once-per-version whitelist seeding still depends on `PrefUtils` and `SystemUtils.versionInfo.versionCode`. The rest of the code is moving to `PreferenceHelper` and reading app details from `SystemUtils.app`. The scan should use the same preference store and the installed app's actual version code. Otherwise the "cool_wl" flag can drift out of step with the shared preferences and the upgrade seeding may misfire.

Right now the scan task checks `PrefUtils.getBoolean("cool_wl" + versionCode, true)`. While that flag is true, it adds every app whose bundle has `ui_select` false to the whitelist. After the loop it removes the flag for `versionCode - 1` and sets the current version's flag to false, so seeding happens only on the first scan after an upgrade. The version comes from `SystemUtils.versionInfo`, and the storage is `PrefUtils`. Other classes are moving to `PreferenceHelper` static calls and `SystemUtils.app.getPackageName()`, so this task should stop relying on the old helpers.

I'll read the version through `AdUtils.getVersionCode(SystemUtils.app, SystemUtils.app.getPackageName())`, the existing helper, instead of adding a new field. I'll switch the get, remove and put calls to `PreferenceHelper`, keeping the same key format and the `null` third argument on the put. I should check that `getVersionCode` returns an int, so that the `- 1` key and the string concatenation produce the same keys as before. Existing users' flags then line up only if `PreferenceHelper` reads the same backing file as `PrefUtils`, and that still needs a look. A test should pin two things: the first scan after a version bump seeds the whitelist, and a second scan does not.